The local variable names in the TopOnNativeRender renderer's renderAdView code do not match what the views hold, which makes the ad rendering hard to follow. The frame for the main media or content image (native_ad_content_image_area) is called iconArea. The frame that actually receives the icon (native_ad_image) is called mainImageView. The description text view is spelled deccView. Anyone reading or changing this code can easily put media into the icon slot or the reverse. Rename these variables so each matches its contents and layout id. Rendering behaviour must stay exactly the same.

Today the renderer finds its child views by id and stores them in locals whose names do not fit. The frame found by R.id.native_ad_content_image_area is named iconArea. It is passed to getAdMediaView, and the media view goes into it or, when there is none, a SimpleDraweeView loaded from getMainImageUrl. The frame found by R.id.native_ad_image is named mainImageView. It receives either the network's icon view or a SimpleDraweeView loaded from getIconImageUrl, and it is the one hidden in the template branch. The description TextView is named deccView, which is a typo.

The cause is naming only. The names look swapped: "icon" sits on the media area and "main image" sits on the icon area. So every line that adds a view reads as the opposite of what it does. A future edit, such as changing the layout params for the media or the click handling for the icon, could easily target the wrong frame. Nothing here is broken at runtime, so I want a pure rename and no change to logic.

I want names that follow the layout ids and the content. That gives contentImageArea for native_ad_content_image_area, iconArea for native_ad_image, and descView for native_ad_desc. I could rename the layout ids instead, but that would touch the XML and possibly other users of those ids. I could also just add comments, but comments would leave the confusing names at every use. Renaming the locals keeps the change inside this method.

The one trap is that iconArea is a name I am both removing and reusing. I have to move the old iconArea to contentImageArea everywhere first, then move mainImageView to iconArea. That covers the getAdMediaView call with its getWidth argument, both addView calls for the media view (the normal branch and the template branch), and the fallback main image. If I do it in the other order, the two frames merge into one name and the media lands in the icon slot. The reset block calls removeAllViews on both frames. After the rename, contentImageArea is cleared before iconArea. The same two frames are cleared before anything is added, so the order does not matter. The visibility toggles in both branches must follow the icon frame, which is now called iconArea. The click list must still get the fallback icon image, the fallback main image, the title, descView and the call-to-action view, just as before.

Nothing outside this method should need to change, since these are locals. I should still search the class for any other mention of deccView or mainImageView that I might miss. The comments in the method speak in terms of icon, media and template ads, and they already match the new names.

A test should pin the behaviour the rename must keep. For a non-template ad with a media view and no icon view, the media should end up as a child of native_ad_content_image_area. A SimpleDraweeView should end up in native_ad_image, and that view should be in the click list. For a non-template ad with no media view, native_ad_content_image_area should hold the main-image SimpleDraweeView. For a template ad, native_ad_image should be GONE and the media should still be in the content area. Rendering a second ad into the same view should leave no children from the first ad.